The live-view audio playback thread can fail to stop, or sit idle with audio queued, when a stop or a wake-up lands while it is busy rather than already waiting. Stopping a live view must reliably end audio playback, and queued audio must always get played.

Today `PCMAudioTrack.run` is synchronized as a whole, so the thread holds its own monitor the entire time it takes frames and calls `Player.write`, and releases it only inside `wait()`. `free()` clears the non-volatile `m_keep_running` and calls `Notify_Wakeup` only if `getState()` reports WAITING. If the thread is RUNNABLE at that moment, between its loop check and `wait()`, the notify is skipped and it can wait forever. A plain flag read may also not see the cleared value promptly. Holding the monitor during a blocking write probably also stalls whoever calls `Notify_Wakeup`, since that likely synchronizes on the same object.

I make the flag volatile, drop the state test so `free()` always notifies, and synchronize only around a re-check of the queue size and the flag before `wait()`. Then any notify sent after a frame is queued or a stop is asked is either seen by the re-check or wakes the wait, and `take` and `write` run without holding the monitor. The same reasoning applies to `H264DecoderThread` and `H264Thread_Wakeup`, which get the same treatment. I should check any audio wake-up helper for a similar WAITING test. A test should pin that `free()` ends the thread when it is called on an empty queue, and also while audio is being written.